The serial-number text on the machine search result screen is built with SpanUtils through calls named a, h, k, i and d. Nobody can tell what these do without looking them up. The calls should read as append, font size, typeface, foreground colour and create, and the screen must look exactly as it does now.

Today the result screen splits mSN into two parts: everything except the last six characters, and the last six characters. It appends the first part at size 16 and the last six at size 20. It then sets the sf_ui_text_bold typeface and public_theme_color, and assigns the finished text to tv_machine_search_result. The one-letter method names on SpanUtils hide all of this, and the same pattern appears in the chart list, machine selection, bind-choice, face-merchant and circulation-exchange code. I plan to switch each of those call sites to the named SpanUtils methods (append, setFontSize, setTypeface, setForegroundColor, create) in one pass. I would not wrap them in a new helper, because the sizes and prefixes differ per screen.

The order of the calls must stay the same, because the styling calls probably apply to the most recently appended segment. This ordering is what makes only the last six characters bold and coloured. A test should check the created span: size 16 on the leading part, and size 20, bold typeface and theme colour on the trailing six. Serials shorter than six characters still throw in substring. That needs separate attention.